The remembered UI state in the message list, and in the other composables that share it, is typed with the opaque `g1.z0` instead of Compose's public `MutableState` interface. That makes the code hard to read and out of step with call sites that already pass `MutableState`, such as `NovelEventHandler`. It also makes constructor mix-ups easier to miss. We want these states declared, cast and passed as `androidx.compose.runtime.MutableState` throughout, with no change in behavior.

In `MessageListKt`, the values from `g1.t_2.B(...)` are remembered through `composerImpl.Q()`/`m0` and then cast to `g1.z0`. Those values are `showNotificationSheet`, `selectedCandidate`, `selectedMessage` and the later `sheetState`. The same opaque type shows up in fields and constructor parameters elsewhere: `BoxWithConstraintsContent`, `FlashSaleComposable2` cases 0 and 7, and `NovelMainAppNavLambda`. It also appears in the casts inside `NovelEventHandler`, even though that class already holds `MutableState` fields. The `openNotice` descriptor in `NovelMainAppNavLambda` already names `Landroidx/compose/runtime/MutableState;`, so the public interface is what these values are meant to be. I'm retyping every declaration and cast to `androidx.compose.runtime.MutableState` and leaving the creation and remembering calls alone.

I'm not also swapping `g1.t_2.B` for a named `mutableStateOf`, because that goes beyond a type cleanup and I haven't checked it. The change has to be applied consistently across files. Any constructor or helper signature that switches type needs each caller's casts updated too, so the `AccountScreenKt.updateProgress` and `handleRouteChange` calls are in scope. I still need to confirm what those helpers' parameters are declared as. Whether every object returned by `g1.t_2.B` really is a `MutableState` also needs a check. If one isn't, the new casts would throw `ClassCastException` at runtime. A test should open the message list, toggle the notification sheet and select a candidate and a message, then confirm that state survives recomposition. It should also run through the `FlashSaleComposable2` variants 0 and 7 and the nav lambda paths to show the casts succeed.